A local variable in the car-number parsing of BaseInfoActivity is named JsonList. The capital first letter makes it read like a type, and the name says nothing about its contents. It should follow lower-camel-case and name what it holds, so the loop is easier to read. Behaviour stays unchanged.

When the response's "listSize" is non-empty and parses to more than 1, the code takes obj.getJSONArray("carNoList"). It stores that in a local called JsonList, adds each element's string form to carList, then calls setThree(). The name breaks Java's lower-camel-case rule for locals and reads like a class reference. It also describes the JSON type rather than the data, which is car numbers. I'm renaming it to carNoArray to match the "carNoList" key it comes from. I'm avoiding anything ending in "List" so it doesn't blur with carList, which sits right beside it.

This is a pure rename inside one branch. The loop bounds, the toString() conversion and the setThree() call stay exactly as they are. The single-item and "0" branches don't touch this variable. Similar capitalised locals in other activities, such as Folder and AddFileList, get the same treatment for consistency. No test should see any difference: a multi-element carNoList should still fill carList in the same order.